The label button still depends on the old cache3 style package, which the rest of the view layer is moving away from. Its style accessors are numbered (first through ninth icon, "flagged", margins), so the paint code can't show which icon belongs to which button state. The button should take its default style from the consolidated cache package and read icons by state name: normal, hover, pressed, each also for selected and disabled. It should look and size exactly as before. This matters so the old package can be retired and the state handling becomes readable.

Right now `LabelButton` holds a `cache3.ComponentStyle`. The constructor seeds it from `ContentCache.getInstance().getImageItem()`. `recalcSize` pulls `getFirstIcon`/`getThirdIcon` by ordinal, and the paint routine pulls `getFirstIcon`/`getSecondIcon`/`getThirdIcon` by default, fourth to sixth when `iState == STATE_ACTIVE`, and seventh to ninth when `STATE_DISABLED`. `isFlagged()` decides whether antialiasing and fractional-metrics hints are applied to the text. The same type also appears in `clone`, `onStyleUnloaded`, the `getStyle`/`setStyle` pair, and the document load path that casts `doc.getItem(...)` on the style attribute.

The neighbouring widgets are already being moved onto `com.lorrodor.shasta.cache`. `IconTextCell` now uses `SkinDefinition`. `TextListWidget` and `ReportPanel` now use `cache.ComponentStyle` via `ResourceCache.getCachedSheet()`. The button is left pointing at `cache3`, so it has to follow. In the new package the button's counterpart is `ButtonTheme`, and `ResourceCache.getCachedBundle()` provides the default.

The obvious shortcut is to change only the import package and keep the `ComponentStyle` name. That would be wrong. `cache.ComponentStyle` is a different type, the sheet style the list and report widgets use, and the nine-icon button accessors probably don't exist on it. Reusing the old simple name would compile against the wrong class, or fail confusingly. So I switch every declaration and cast in this file to `ButtonTheme`. The ordinal accessors map by position. First, second and third become normal, hover and pressed. Fourth to sixth become the selected variants. Seventh to ninth become the disabled variants. `getMargins` becomes `getMargin` and `isFlagged` becomes `isBordered`. The order inside each triplet has to stay exactly as it is, because the paint code relies on icon1 and icon3 being the end caps whose widths are subtracted from the total width. I still need to check that `isBordered` means what `isFlagged` meant for the rendering-hint gate, or the text would render differently.

Other code has to accept the new type too. `ServerSelector.setSelected` receives a clone of the style in `onStyleUnloaded`. The host panel's `addItem` result is cast back in `setStyle`. The document loader must hand back a `ButtonTheme` for whatever id the style attribute names. Each of these still needs a look to confirm it takes or returns the new class rather than the `cache3` one; otherwise the casts fail at runtime and the compiler won't catch it. `ButtonTheme.clone()` must also give a deep enough copy that the clone in `clone()` stays independent. The `Page.fallbackMode` branch in `setStyle` and the rest of that method stay as they are.

The edge cases are the state branches. A button in `STATE_DISABLED` must still pick the disabled triplet and not fall through to the selected one, and the two `if` blocks keep their structure. In `recalcSize`, icons and margin are read before the `this.style != null` check, so a null style fails there no matter which accessor names are used. I'm leaving that ordering alone rather than mixing it into a type migration.

A test should do four things. First, construct a `LabelButton` and assert its style is the cache's default bundle. Second, clone it and assert the style objects are distinct but equal. Third, render in each of the three states with a theme whose nine icons are distinguishable, and assert the expected normal, selected or disabled icons are drawn. Fourth, check that the computed width in `recalcSize` still adds up from the normal and pressed icon widths and the margin, as it did with the first and third icons before.